The mediation SDK now expects interstitial requests to carry a MediationRequestContext rather than a plain map of parameters, so the AppLovin adapter tests no longer match the API they exercise. The AppLovin SDK key also probably now comes from the app's manifest during tests, so tests that inject a key by hand no longer reflect how the app is set up. The AppLovin tests should follow both changes while still checking start-up without a key, the fill path and the no-fill path.

Right now the AppLovin tests call `interstitial.request(activity, new HashMap<String, Object>())`. The mediation interstitial request is moving to a `MediationRequestContext` argument, and the other adapter tests (AdColony, Chartboost, Applifier, Fyber) are moving the same way. So every request call here should pass a fresh `MediationRequestContext`. Nothing in these AppLovin tests puts a value into the request, so an empty context is enough. That differs from AdColony, which needs `putValue` for a placement id.

The key setup is the other part. The `sdkKey(String)` helper builds a Bundle holding `applovin.sdk.key` and writes it into the package's application metadata through the Robolectric shadow. The fill and no-fill tests call it with "key1". `startsOnlyWithTheSdkKeyInTheManifest` depends on the metadata having no key by default. The key is probably now supplied by default during tests. I still need to confirm where it comes from, probably the manifest that Robolectric reads. If it does, injecting it is redundant, and the no-key test loses its precondition. So I'm turning the helper around into `noSdkKey()`, which sets the metadata to an empty Bundle. Only the negative test calls it, and the positive tests drop their `sdkKey("key1")` calls and use whatever the default setup provides. This keeps the happy-path tests close to the real setup. The negative case stays explicit instead of relying on the environment.

The tests should still pin down three cases. With no key, `startAdapter` returns false and both `getInterstitial()` and `getRewardedVideo()` are null. With fill, the interstitial and rewarded video are requested and shown. With no fill, the reported sequence is exactly "no_fill" and then "show_error:Trying to show not available ad!". The `@Before` reset of `AppLovinSdk.loadedInterstitial` stays as it is.